The new-guide reward dialog screen has local names that misdescribe what they hold, and that makes the code hard to follow. The converted reward amount is named as if it were a quarter, although the conversion is just a division by 10000. The countdown's action argument is misspelled. The ad-display helpers call their integer a scene type, but callers pass a BannerAdManager style constant. The cached result-page ad list has a throwaway name. The names should say what the values are, and the sibling guide screens should use the same wording. Runtime behaviour must not change.

The dialog turns `rewardAmount` into a display figure by dividing by 10000.0 and passes it to `AmountFormatter.format`. The comment above that line gives the example of 25000 becoming 2.5, yet the local is called `quarterYuan`, which suggests a quarter of something. It is simply the amount in yuan, and the result feeds both `tvRmb` and `tvWithDraw`. I'll call it `yuan`. The arithmetic and the two strings stay exactly as they are.

`startCountdown(TextView, int acton)` has a typo in its parameter name. It only forwards the value to `CountdownRunnable`, so renaming it to `action` is local to the method. The behaviour its javadoc describes is untouched: the label starts at the default countdown, is not clickable while counting, and the first step is posted 1000 ms later.

The more misleading name is `sceneType` on `showAdList` and `showFeedAds`. The value goes straight into `BannerAdManager.show` as its second argument, and the one call site I can read passes `BannerAdManager.STYLE_RECOMMEND_FOUR`. It is a display style, not a scene or placement id. Someone reading `sceneType` could confuse it with `RESULT_PAGE_ID` or other page identifiers and pass the wrong constant. I'll rename both parameters to `style`. In the result-page branch, `list2` holds whatever `adCache.get(RESULT_PAGE_ID)` returns, so `resultAds` says what it is. The null-or-empty check that falls back to `loadAd(RESULT_PAGE_ID, adContainer, false)` stays the same.

I could change the `BannerAdManager.show` signature or add a dedicated type for styles, but that reaches beyond this screen and changes an API other callers depend on. Renaming only the parameters gets the clarity without touching any call contract. These are private methods, or a private static helper, so no outside caller is affected. The one thing to verify is that none of the new names (`yuan`, `action`, `style`, `resultAds`) collides with a field or another local in the same scope. A collision would compile and silently shadow, and that is exactly the confusion this cleanup is meant to remove. The anonymous `AdEventCallback` inside `showFeedAds` needs a quick check too, so I'm sure it doesn't read `sceneType` under that name anywhere else.

The sibling screens get the same treatment so the vocabulary is consistent. In the four-plus variant, `showBannerAd` currently takes a parameter called `pageType` that shadows the activity field, while its click handler reads the field. Renaming the parameter to `style` removes the shadowing, and its doc comment should then describe what the parameter is. `NewGuideActivity` names the same pass-through value `placedId` in one method and `placeId` in the other; both become `style`, and `isClick` on `finishWithResult` becomes `success`. The `m`-prefixed locals in the four-plus variant and the agreement-text local in the privacy screen get plain descriptive names as well.

Nothing should change at runtime, so the main check is that everything compiles and the screens behave as before. A useful unit test would pin the amount conversion, checking that a reward of 25000 still formats to the same string in the RMB line and the withdraw button. Another would confirm that `showFeedAds` with a null or empty list leaves `adManager` null, and that the style value reaches `BannerAdManager.show` unchanged. That guards against a slip during the rename, such as passing the wrong variable.